The result handler for the minxi search dialog calls dialog helpers that have opaque, numbered names, so nobody can tell what each message code does. Sibling handlers already use descriptive names for the same codes. The helpers should be named for what they do, consistently with those handlers, so the dispatch can be read and maintained. Behaviour must not change.

`ResultMessageHandler.handleMessage` branches on `message.what` and hands most codes to static helpers on `YfpSearchMinxiDialog`. Those helpers have unclear names like `access$2600`, `access$1800`, `access$1900` and `access$3100`. From the call sites, code 0 sets up the tabs. Code 20 shows the detail for a `CardInfo2`. Code 101 shows the card-number list from a `List`, and the comment says both the initial load and the search send it. Code 75 hides `loadingLayout` and then saves the login and runs the query. A later branch sets `autoLogin = true` before making that same call. The other handlers use names such as `initTabs` and `saveLoginAndQuery` for equivalent codes, so I'll use those same names here. For the two card helpers I'll pick `showCardDetail` and `showCardNoList`.

I'll keep the static form, passing the dialog as the first argument. That keeps the change to a pure rename with no change in control flow. Moving to instance calls, as the sibling handlers do, would also mean changing method visibility and signatures in the dialog. The static methods in `YfpSearchMinxiDialog` have to be renamed at the same time, and any other callers of the old names probably need a look. A test should check that each code still reaches the same behaviour. In particular, the `autoLogin` branch must still set the flag before calling `saveLoginAndQuery`, and code 75 must still hide the loading layout first.